The step-sequencing helper for multi-step operations such as security node key setup is awkward. Each step does its work in a method named like a completion hook, and a step cannot be skipped or let the sequence continue after a failure. Clearer naming and those two controls are wanted.

Right now setupNodeKeys builds a TaskSequence, chains SchemeGetStep and NetworkKeySetStep with addStep, and starts it. Each step extends TaskStep and does its real work in onComplete(TaskSequence, Callback). That name reads like a notification, not the place where a step runs. I am replacing the pair with a Task base class, whose work method is run(TaskChain, Callback), and a TaskChain that runs steps in order. The chain completes its callback after the last step. On the first failure it fails with that step's code, unless the step's onError returns false, in which case the chain goes on. Steps can also opt out through shouldSkip or onStart.

The two step classes and this handler need to move to the new names. Any other users of TaskSequence probably need the same edit. TaskChain loops over skipped steps instead of recursing, and every step callback uses the handler of the chain's own callback. A test should check four things: steps run in order; an empty or fully skipped chain completes at once; a failing step fails the chain with its code; and an onError that returns false lets the remaining steps run.